The floating jump button has two problems. First, dragging it around the screen also opens the jump page when the finger lifts, because every gesture still counts as a click. A drag should only move the button, and a plain tap should still open the page. Second, the process-wide floating window holds on to the activity it was first shown from, through its window manager, inflated view and click handler. That keeps a destroyed activity in memory. The window should not tie its lifetime to any single activity, yet a tap should still open from the current activity when there is one.

Today the touch listener tracks the last raw coordinates on ACTION_DOWN and moves the window by the per-event delta on ACTION_MOVE. It always returns false, so the view receives every event. The ACTION_DOWN branch declares local downRawX and downRawY values that nothing reads. Because the view sees the full down, move and up sequence, its click listener fires at the end of any drag, and moving the button ends up launching PubJumpActivity. The object is a singleton. It keeps the window manager and the floatView inflated from an activity, and the click lambda captures that activity strongly, so the first activity probably stays reachable for the life of the process.

For the click problem I want to keep the current design, which returns false so the view keeps handling the tap and its pressed state, and only stop the click at the end of a drag. I will turn the down coordinates into fields and add a dragged flag that resets on ACTION_DOWN. On ACTION_MOVE the flag becomes true once the distance from the down point on either axis exceeds ViewConfiguration's scaledTouchSlop. That way tiny finger jitter still counts as a tap. On ACTION_UP after a drag, I rewrite the event's action to ACTION_CANCEL before handing it on. The view then treats the gesture as cancelled and performs no click. The alternative is to return true and call performClick myself. That would take over the whole gesture from the view and change how pressed feedback works, so rewriting the action is the smaller change. If v is null the slop falls back to 0, and then any movement counts as a drag.

For the leak, I fetch the window manager and inflate the view from the application context. I also bind the click listener to a WeakReference of the activity. When the activity is still alive, the click starts from it. Otherwise it falls back to the view's own context, which is now the application context. That means onFloatClick has to take a Context instead of an Activity. JumpHelper.startActivityOfClass must accept a Context, and starting from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check how JumpHelper handles that. The comment in the hide path should stop saying the next show takes the window manager from the activity.

There are edge cases to check. Inflating with the application context drops the activity theme, so I need to check that the float_pub_jump layout still looks right. A window manager from the application context may need an overlay window type, so the layout params type set in show needs a look. The flag persists across gestures, but it resets on every down, so a cancelled gesture cannot carry over.

Tests should cover three gestures. A tap with movement inside the slop opens the page once. A drag beyond the slop moves the window and opens nothing. A tap after a drag works again. A further test should show the first activity once and then destroy it. After that it should check that the window no longer keeps it alive, and that a tap still launches from the application context.